The floating meeting view cannot get its own page view for a shared screen from the screen share provider. It should be able to ask for a new one, so that the floating view shows the share and receives its start and stop like any other share view.

Today the provider keeps the share's state in memory: whether this client shares or watches, the annotation layer, and one page view passed in from outside through setShareView. When a view is set while watching, it calls startShare on that view. Nothing builds a view on the provider's side, so the floating view would have to construct a ScreenSharePageView itself and remember to register it. If it skipped the registration, that view would miss the start call and the stop report.

I plan a small factory on the provider. It builds a ScreenSharePageView from a Context and passes it through setShareView before returning it. Registration then always happens, and the view starts at once if the client is already watching. Reusing setShareView, rather than assigning the field directly, keeps that start logic in one place. The new view replaces whatever view was registered before. The class comment also needs a note about the new view. A test should check that the returned view is the registered one, and that it starts only when watching.